The sign-in steps for UI tests live only inside the AppTest base class. They cover typing the login and password, confirming with the emailed code, and waiting until "Выйти" is enabled. Tests that don't extend this class can't reuse them and would have to copy the sequence. The steps should be usable from any test while AppTest keeps its current behaviour.

Right now `enterCredentials` and `signIn` are member functions of `AppTest`. `enterCredentials` types into the "Логин или email" and "Пароль" fields and clicks "Войти". `signIn` launches the activity, enters the credentials and waits for "Подтвердить". It then types `backend.lastCode(login)` into "Код", confirms, and waits up to 10 seconds for an enabled "Выйти" node. All of this depends on the `compose` rule and the `backend` held by the base class, so a test built on a different harness has no access to it.

I'll move the sequences into top-level helpers in the `com.syroro.stubs` package, next to `BackendStandIn`. They take the compose rule and the backend as explicit parameters. In `AppTest` I'll keep the existing member functions as thin delegates, so current subclasses don't change. `launch()` stays in `signIn` in the base class, since launching the activity is specific to this harness. Inside the members, the call with the extra `compose` argument resolves to the imported top-level function, because the argument lists differ. That overload resolution is worth a quick check so the member doesn't recurse into itself. The `isEnabled` and `performTextInput` imports go away here and move to the new helpers. The existing sign-in tests are enough to confirm nothing changed: after `signIn` the "Выйти" button is enabled, and wrong credentials still show their error.